Tapping an opt-out link on the legal page inside the app's legal screen has no test coverage. Nothing confirms that the served page carries the advertisement opt-out link, or that tapping it inside the in-app WebView is handled by the app and shows the user its confirmation. Users rely on these links to withdraw consent, so a silent break would go unnoticed. The flow needs a regression test.

The consent tests already cover the analytics and UX-activity flags, for example that Analytics.uxActive stays false on tablets. Nothing exercises the legal screen itself. LegalActivity loads the legal page from the backend into a WebView. The page's links use the upday://optout/... scheme, and the page's WebViewClient probably intercepts them and shows a toast. If the page stops serving the link, or the client stops catching the scheme, users get a dead link and no confirmation.

I plan to build LegalActivity with Robolectric and find the WebView among the decor view's children. I wait until its URL starts with "http", then fetch that same URL off the main thread so I can assert the real page contains href="upday://optout/advertisement". Robolectric's WebView does not render or dispatch taps, so I call shouldOverrideUrlLoading directly with a hand-built WebResourceRequest that has a gesture and targets the main frame. The test should pin down two things: the client returns true, so the WebView does not try to load the link, and the latest toast text equals advertisement_opt_out_confirm.